On the set-new-password screen, the two password fields show no hint, and the confirm button has no label set from code. A user cannot tell which field takes the new password, which takes the repeat, or what the button does. The fields need clear hints and the button a clear label.

Right now the setup in SetNewPasword finds et_new_pwd and et_com_pwd and wires rl_exit and btn_ok to the click listener. It does nothing about their text, so whatever the layout provides is what appears, and probably that is empty. The same gap exists in sibling screens such as ComplaintsActivity. There I am setting hints and button text from code in the same way, so this screen should follow that pattern rather than get a layout edit.

The fix is to set the hint on et_new_pwd to ask for a new password of at least six characters, and the hint on et_com_pwd to ask for the new password again. I also keep btn_ok in a local variable so I can set its text to "确定" before attaching the listener. The "at least 6" in the hint should match whatever length check the submit handler applies; that still needs a look. A check should confirm that both hints and the button label appear, and that the click still reaches onClick.